ListUtils covers copying a collection, taking the first items and getting the first element or null. Code that needs the first element strictly, a list without its first n elements, or a collection of numbers as a primitive int array has no shared helper here, so each caller has to write it again.

Today ListUtils has toList, which copies a collection into a new ArrayList; firstOrNull, which gives null for an empty list; and a helper for the first items. Nothing here gives the strict first element, drops a prefix, or turns a collection into an int array. The project already depends on the Kotlin standard library (other code uses kotlin.Unit and Function1), so I plan to delegate to CollectionsKt.first, drop and toIntArray. That is simpler than hand-writing loops, and the semantics stay the same as Kotlin's. So first throws on an empty list, where firstOrNull returns null. drop should reject a negative count. toIntArray needs every element to be an Integer, so a null or another type fails.

The class doc comment needs updating to name the new helpers. The methods stay static and raw-typed, like the existing ones. A test should check a few things: first on a non-empty list and its exception on an empty one; drop with 0, with a count inside the size, and with a count past the size (the last gives an empty list); and toIntArray keeping the collection's order.